Games can only reach the account centre and the authorise screen by going past the SDK's facade and calling the official channel manager directly. They should be able to open both from the same facade they already use for login, logout and pay. That keeps games independent of the channel and gives both screens the same not-initialised handling as the other calls.

Right now the facade class, RalsaTec, offers init, login, switchAccount, logout, pay and exit. Each one gets the factory from DeviceIdManager, logs an error and returns if the factory is null, and otherwise hands the call to the factory's User. RalsaTecManager already has a public showAccountCenter that launches ZZActivity type 12. The authorise screen, type 11 with a "functionUrl" bundle, has no entry point at all. Tests build that intent by hand, and AccountCentreTest calls RalsaTecManager.getInstance directly. A game would have to do the same, which ties it to one channel.

I'll add showAccountCenter and showAuthLogin(activity, functionUrl) to IFactoryBase.User, so every channel has to provide them. RalsaTecManager gets @Override on its existing method plus a new one that puts functionUrl into a bundle and launches type 11. On the facade I'll follow the logout pattern exactly, null-check included, instead of reaching for a concrete manager. Any other User implementations will probably need these methods too, so I still need to look for them. I'll leave checking for an empty functionUrl to the screen itself. The tests should open both screens through RalsaTec.getInstance() and confirm that an empty URL gives no dialog and a real one offers WeChat.